The record-trade and rumour code uses misleading names. `isBlocked` really means a record is currently "HOT!", `hasRecord` means it is about to turn hot, and `createMarketWindow` actually builds the actions menu. These names hide what rumours do to prices. The names should say what the game does, and the tests should use them too.

In RecordTradeScreen, `isBlocked` returns `stalls[artist].isActive(day)`, and that same check is what adds the "HOT! " prefix in the listing. `hasRecord` returns `isPending(day)`, so it means a hot spell is scheduled but has not started. RumourEvent's `applyDelay` uses `noBuyDate` and `noBuyNumDays` and passes an unnamed 2 to `setRange`. That reads like a ban on buying, when it really makes the record hot two days from today for 2 to 4 days. Back goes through `createMarketWindow`, which the rumour's own comment calls the actions menu built by `getActions`. I'm renaming everything to `isHot`, `willBeHot`, `applyEffect`, `today`, `hotDays` and `createActionsWindow`, with a comment on the 2. I'm not adding wrapper methods, because aliases would keep the misleading names alive.

This is a rename only. The reroll loop around `randomIndex` in RecordTradeScreen and in the rumour keeps its logic, including the existing chance of never ending. Callers of `createMarketWindow` elsewhere, and its definition, probably need updating and still need checking. InGameJobsTest should keep asserting the same pattern of days under `isHot`: day 1 false, days 2 and 3 true, day 6 false.